The BLE action classes post results to the SDK's result handler using bare numeric message codes, such as 20 for setting a person's fingerprint. That is hard to read and easy to get wrong. Results should be tagged with named, centrally defined command identifiers instead, keeping the same meaning for listeners.

In PersonFingerSetAction, both sendSetCodeResult and sendWriteSuccess call obtainMessage on SIGLockApi's mResultHandler with the literal 20. Whatever consumes mResultHandler probably switches on that what value to route the fingerprint-set result. The same literal-code pattern runs through the other actions: 17 for time, 29 for open mode, 2 for bluekey, and so on. Nothing in the action ties 20 to "set person finger", so a typo or collision would go unnoticed. I'll replace it with SdkConfig.BLECMD_SET_PERSON_FINGER, as the sibling actions do with their own constants. I could use a local constant in each class, but one shared config keeps sender and handler agreeing on a single definition.

The constant must equal 20. Otherwise the handler's dispatch silently breaks, and that still needs checking in SdkConfig. The errcode payload, the "extra_write_success" bundle and the OP_ADD guard stay as they are. This file probably needs the SdkConfig import, as ReadVersionAction and GetMacAction do. A test should check that the messages carry the same what value as before.